The partners list has two problems. First, when every partner category is present but has no partners, the list shows blank space instead of the empty message. Second, when the exhibitors layout is left, for example by opening another screen and coming back with Back, it loses its scroll position. The list should show the empty message whenever nothing is drawn, and exhibitors should keep their place.

Right now the empty view is decided by looking at the first-, second- and third-level category maps. A map counts as non-empty if it holds a category key, even when that category's partner list is empty. So a response made up only of empty categories hides the empty view while nothing is actually drawn. I could filter the maps, or sum the sizes of their lists. But the setUp methods already decide what gets rendered into sponsorsLayout. Checking `sponsorsLayout.getChildCount() == 0` after they run ties the empty state to what the user actually sees. It also keeps the check correct if the setup methods later skip entries for other reasons.

In onPause, only the "sponsors" layout saves a position, as scroll X and Y. Exhibitors use a grid, so I save `exhibitorsGrid.onSaveInstanceState()` into listViewScrollPosition, guarded by a null check on the grid. onPause also runs when the fragment goes to the back stack, so this covers the Back case. I still need to check that onResume actually restores listViewScrollPosition into the grid for the exhibitors layout. Tests should cover two things: data with only empty categories shows the empty view, and the exhibitors scroll position survives opening another screen and pressing Back.